The string resources for common labels are duplicated under screen-specific names. The seat controls use their own "give up" label and an "action_cancel" label. The TV help dialog has its own "close" label. Translators therefore see the same word several times, and the copies can drift apart. Shared labels such as cancel, close and give up should each exist once and be reused across screens, so every dialog words them the same way.

Today SeatControls shows Res.string.seat_give_up in two places: on the button that opens the confirmation and on the confirm button inside the AlertDialog. The dismiss button uses Res.string.action_cancel. Elsewhere, TvHelp has its own tv_help_close and tv_help_title. These generic words are tied to one screen each, so every screen that needs "Cancel" or "Close" ends up with another copy. I am consolidating the resources into plain shared keys: cancel, close and give_up. SeatControls then points at give_up and cancel, and the confirmation logic, the `confirming` state and the onGiveUp call stay exactly as they are. Screen-specific text like give_up_title, give_up_text and seat_hand_over keeps its own keys, because that wording really does belong to one place.

The resource XML has to change together with the code. The old keys need renaming or removing and the new ones need adding in every locale, and that probably means checking each translation file so none of them falls back to the default. Because the accessors are generated, a missed import fails at compile time, which catches most mistakes. Compiling and checking that every locale defines cancel, close and give_up is the useful test here.